In the object draw loop of GameObject, the branch that paints each object copies the loop variable `obj` into a second local, `gameObject`, right before the type switch. Every drawing case then uses that copy. Two names for one object inside one loop body makes the drawing code harder to read and check, and a reader has to confirm they never diverge. I want the draw cases for types 205, 207, 230, 232, 233, 241 and the default case to read straight from the loop variable, with exactly the same rendering as today.

Right now, in the else branch of the draw loop, the code declares a final local `gameObject` and assigns it `obj`. The switch on `obj.type` then uses `gameObject` for everything inside the cases. That covers the fence-like span in case 205 built from sprite sheet 7, the flag animation choice in 207, the queued-or-direct drawing in 230, the bike in 232, the rope and segment variants in 233, the repeated strip from sheet 48 in 241, and the plain sprite draw in the default case. The switch itself already reads `obj.type`, so the code mixes the two names for the same reference within a few lines.

The alias adds nothing. It is final and is assigned from `obj` exactly once. Within this branch nothing reassigns `obj` between that assignment and the end of the switch. The only reassignment of `obj` I can see is `obj = nextObj` in the other branch. So `gameObject` and `obj` are always the same object here, and the copy is just noise. It also hints at a difference that does not exist: someone reading case 205 might wonder whether `gameObject` was captured for some reason, for example to survive a later change to `obj`.

I'll drop the declaration and replace every `gameObject.` reference inside the switch with `obj.`. I considered the other direction, renaming the loop variable to `gameObject` throughout. That would touch the loop header and the branch that walks to `nextObj`, and probably other code outside this block. Using `obj` keeps the change inside the switch and matches the `switch (obj.type)` line that already exists. Leaving a final copy "for safety" makes no sense either, because the loop variable isn't changed in this path.

I need to be careful about name clashes in a few cases. Case 233 declares its own locals `screenX` and `screenY`, read from the object's fields. Those become `obj.screenX` and `obj.screenY` on the right-hand side, and the local names stay as they are. Case 233's final else still calls `obj.updateScreenPosition()` after the locals were read, then positions the sprite with the earlier local values. That ordering stays exactly as it is; I'm not fixing behavior here. Cases 230 and 233 both declare `animId`, `frameNo` and `frameFlags` in separate blocks. Those block scopes stay unchanged. The comments in 205, 207, 230, 233 and 241 describe behavior rather than variable names, so they need no edits.

Beyond this method nothing else should need to change, since the alias was local. I'll still search the file to be sure no other block declares `gameObject` in a way that could shadow or clash once this one is gone. If another block relies on its own `gameObject` local, it is unaffected because this one was scoped to the else branch.

This is a pure refactor, so a test should pin down that the drawing output is identical. For each handled type, the same sprite calls with the same animation, frame and coordinates should reach the graphics or `Display2.queueDraw`. That includes the piece and post counts in 205, the params[9] == 6 animation selection in 207, the drawOrder 32 and 30 thresholds in 230, and the params[11] modes in 233. The main check is that everything compiles without unresolved references. A rendering comparison over a level that uses these object types would confirm the rest.